Several helpers in the table-cell layout and chart-reading code have names that do not say what they do, such as `layoutParaInCell`, `buildCellBorder`/`buildCellBorderAlt` and the numbered `createAttrSet4`/`6`/`7` chart helpers. This makes the border and layout logic hard to follow and review. In the cell-border code, the top-right corner for the next row should be found with the same kind of lookup used for the previous row's top-right corner, so the two rows are handled the same way. Callers should use clear, descriptive names, and layout and border results should not change.

In the cell metrics code, the fragment-layout paths call `layoutParaInCell` in three places. Two are in the `useParentRow` if/else, and in the `useParentRow` branch the paragraph keeps its own position and the remaining height is `ylimit - pview.getY() + y`. The third is the general path that reuses the previous layout only when `!invalidateSibling && layoutDone`. I am renaming the method to `layoutCellParagraph` so the name says what it lays out. The arguments and their order stay exactly the same, so this is a rename only. The declaration has to move with it, and any other callers in the project still need checking.

The border-corner code is the less mechanical part. In the first branch, `topRight` comes from `locateViewByRange` on the previous row and `botLeft` comes from `locateViewWithGap` on the next row. `topRight2`, however, is computed by `buildCellBorder` with the next row's arguments (next, nextGrid, nextOffset, lineWidth, gapEnd, width). That is the same shape of call as the `topRight` lookup. The second branch mirrors this: `hitTestViewBefore` and `hitTestViewWithSpan` are paired there, but `topRight2` goes through `buildCellBorderAlt`. The intent is for the next row to get the same lookup as the previous row: `locateViewByRange` in the first branch and `hitTestViewBefore` in the second. Calling those directly makes the symmetry visible, and the two separately named entry points no longer hide it. I prefer this to renaming `buildCellBorder*` to something descriptive, because a second name for the same lookup would invite the two to drift apart. I still need to confirm that `buildCellBorder`/`buildCellBorderAlt` have no behaviour beyond that lookup. If they have no other callers, they can go.

Edge cases follow from the shared helpers. `next` can be null, and `botRight` already guards that case. `locateViewByRange` and `hitTestViewBefore` must accept a null `next` the way they accept a null `prev`. I should check that rather than assume it. The `gapEnd >= width` branch and the `edgeLeft` logic do not change.

The same clean-up applies in the chart XML reader. The numbered `ChartEditUtil.createAttrSet4`/`6`/`7` become `createLineAttr`, `createFontAttr` and `createFillAttr`, with unchanged arguments, so `ChartEditUtil` and its other callers must be updated together. For tests, I would pin the border corners for a table whose rows have unequal column splits: `topRight2` for both the range and hit-test branches, including a last row where `next` is null. I would also add a regression check that a split paragraph in a cell lays out the same before and after the rename.